When a car wash subscription is bought from the subscription detail's buy button, the confirmation step goes straight to payment. It never asks the user to accept the subscription terms. The product that reaches the confirmation does not carry its type, so the confirmation cannot tell a subscription from a single wash. Subscriptions opened this way should ask for the terms before anything is paid.

Today ProductItem holds the fields the confirmation, the payment and the subscription detail read: the id, SKU, linked-to-vehicle flag, image, quantity, code type, sale payment and sale product ids, usage mode, value, price, description and description list. It holds no type. ConfirmationStateLambda builds a ProductItem from the CarWashProductViewModel, which does have productType, but that value is lost on the way. CarWashPresenter.isSubscriptionActive reads the type through interactor.getProductType(), and its comment notes that the ProductItem carries none. I could make every entry point pass the type alongside the product. Keeping it on the product itself is simpler, because the product already travels everywhere through CarWashConfirmationParams.

I'll add a final String type field to ProductItem and a matching last constructor argument. A null type stays a non-subscription, because isSubscriptionActive checks for null. Every caller of the constructor has to change: ConfirmationStateLambda passes product.productType, and the fragment test passes its productType. Other callers probably exist and still need a look. The interactor then needs to prefer the product's type. A test should open the flow from the subscription detail with isCarWashSubscriptionEnabled on and submit the payment. It should check that the terms are requested, which ends at the error screen when no back end answers, and that the state stays CONFIRMATION.